Several popup and layout calls pass bare integers where Android constants belong. Examples are gravity 17 for centering the reservation reminder popup, and raw orientation, gravity and layer-type numbers elsewhere. Each call leans on a comment to explain itself. The calls should name their constants so they read clearly without those comments, and behaviour must not change.

In ReservationCallback, the reminder popup is shown with showAtLocation(contentView, 17, 0, 0), and a comment notes that 17 means Gravity.CENTER. The same habit turns up in other classes: LuckyDrawPopupHandler passes 17 for centering, and FlashShareTask passes 1, 0 and 16 for orientation and gravity and 2 for the layer type. A number that needs a comment to explain it is easy to misread and easy to break in a later edit.

In this file I import android.view.Gravity, pass Gravity.CENTER, and drop the comment, which the constant now makes redundant. Gravity.CENTER has the value 17, so the popup is placed exactly as before. The same goes for the sibling files, where each constant replaces the same number it names. Nothing about behaviour changes, so no new test is needed beyond checking that it still compiles and the popup still appears centred.